The studio ticket management list no longer matches the UI kit's current API. The text helper P now takes weight and textAlign instead of style and align. The empty-state StudioBodyPage is now called with a trailing empty lambda, not with the shared content it should render. The reply card is also wrapped in runCatching, which hides real problems. The goal is for this screen to compile against the renamed parameters, to show proper empty-page content, and to behave the same way as the user-side ticket list.

Today ManageTicketListView shows StudioBodyPage with an empty trailing lambda when ticketListState is empty, so the empty page renders no body content. In ticketItemsContent, each card calls P with style = "bold" for the title and align = TextAlign.End for the date. The reply card is inside runCatching, so any exception while reading item.reply or building the Card is silently swallowed. The text helper has moved to weight and textAlign. The user ticket list is being updated the same way at the same moment: size, weight, color, textAlign, and no runCatching. So this file has to follow, or it stops compiling and drifts from its sibling.

For the empty state, I'll pass content = ManageTicketComposables.bodyPageLambda instead of an empty block. That way the studio page gets real content from one shared place and doesn't inline another ad-hoc lambda. I still need to confirm that the holder exists and has the type StudioBodyPage expects. I thought about keeping runCatching and only renaming the arguments. I'm dropping it to match the user view, and because exceptions thrown during composition shouldn't be hidden. A plain check that item.reply is not empty covers the real case. If reply can be null from deserialization, though, this now throws. I need to check that StudioManageTicketItem.reply is non-nullable or has a default.

Other call sites of P that use style or align in this file or elsewhere must move too. A test should pin three things. The title renders bold. The date is right-aligned. The reply card appears only when reply is non-empty. It should also check that an empty list shows the shared body page content and not a blank area.